When picking devices in the add-trusted-devices screen, a ticked box does not stay ticked. As a scan finds more devices and the list redraws, a device that was checked can show as unchecked and quietly drop out of the devices to be saved. The reverse also happens: after the list is rebuilt, for example on resume, rows show unchecked while the earlier picks still get saved. What the user sees ticked should always match what gets saved, and picks should survive the list growing during a scan.

Today onBindViewHolder calls setChecked(false) on every bind, and only afterwards installs a new CheckedChangeListener for the row's device. The adapter keeps no per-device checked state. When a holder is rebound, for example because the list changes as new scan results arrive, the holder's old listener is still attached while the box is reset. If that box was ticked, the reset fires the old listener with false. notifyCheckChanged then probably reports the holder's earlier device as untrusted, so the pick is lost both on screen and in the save list. The rebound row also never shows its own device's state.

I want the adapter to remember which devices are checked. I will keep them in a list that notifyCheckChanged updates. On bind I will detach the old listener first, set the box from that list, and then attach the new listener. Detaching the listener alone would stop the wrong untrust reports, but a device that is still selected would then show unchecked, which breaks the same rule from the other side. Moving the flag onto GenericBluetoothDevice would change a shared type, so the state belongs in the adapter. The contains and remove calls depend on how GenericBluetoothDevice defines equality. That still needs a look: if it compares identity and the found list holds fresh instances, matching could fail. With the listener detached during setChecked, restoring state cannot add a device to the list twice.

The activity builds a new adapter in showTrustedDevices and in setupRecyclerViews. The new rows start unchecked, but selectedDevices keeps the old picks. I will add a public uncheckAll that reports every checked device as untrusted, and the activity will call it before it drops the old adapter. uncheckAll has to iterate over a copy, because notifyCheckChanged removes entries from the list. It also passes a null CompoundButton, so I need to confirm that notifyCheckChanged never dereferences that argument. The activity's comments describing the old behaviour have to change as well.

Tests should check that a device checked in the found list stays checked after more devices are found and discovery ends. Saving should then list that device and not the unchecked ones. Another test should check that after a resume rebuilds the list, a pick now shown unchecked is not saved.